The C++ class model and its neighbours refer to core types by numbered, meaningless names such as NodeList2, Symbol2, SourceFile2, DocComment2, ClassDeclaration3 and ClassDeclaration4. A reader cannot tell from a signature like removeMethod(ClassDeclaration3) that it takes a function, or that ClassDeclaration4 is the C++ class contract. This slows every review and invites misuse. The wanted outcome is that these types carry names that say what they are, used consistently across the C++ class implementation and the code that depends on it, with no change in behaviour.

AskClassCppImpl models a C++ class and implements ClassDeclaration4, ClassSymbol and ParseResult. Its token-editing helpers all go through static calls on NodeList2, such as checkRange, checkSymbolRange, moveRange, removeBetween, removeBetweenReverse, extractChars, checkFollowing and checkPreceding. Its symbol API takes and returns Symbol2. getLastNamespaceScope stops when it reaches a SourceFile2. removeMethod takes a ClassDeclaration3. The comment factory builds a DocComment2 for kind 2. None of these names tells me what the type is. ClassDeclaration3 is the worst case, because it names a function and not a class. Reading the code means looking up each type every time.

The cause is the naming itself, not the logic. I want each type named for its role. NodeList2 is a utility over parse-node lists, so I'll call it ParseNodeList. Symbol2 is a symbol backed by source, so SourceSymbol. SourceFile2 is the file-level symbol that ends a scope walk, so SourceFileSymbol. DocComment2 is the doc-comment kind, so JavadocComment. ClassDeclaration3 is the function contract, so AskFunction. ClassDeclaration4 is the C++ class contract, so CppClassDeclaration. Neighbouring types get the same treatment: TypeDeclaration3 becomes ClassDeclarationBase and ProjectModel2 becomes CppSourceFile.

I could add descriptive aliases, such as subinterfaces or wrapper classes, and keep the old names around. That would leave two names for one thing, and instanceof checks against SourceFile2 or TypeDeclaration3 would behave differently depending on which type an object really implements. A straight rename keeps one type behind each concept and leaves every cast and instanceof check meaning what it meant before. For that reason I won't touch the method bodies. Only the type references change: imports, the implements clause, parameter and return types, casts, instanceof tests and static call targets.

The rename has to land everywhere at once. ClassParser extends AskClassCppImpl and overrides addSymbolCopy. AskScopeTable and the Java ClassDeclaration declare addSymbolCopy as well. All of those must switch to SourceSymbol in the same change, or the build breaks because the old type is gone. ClassDeclaration's addMethodDeclaration needs AskFunction as its return type, and its walk up the enclosing scopes needs the ClassDeclarationBase check. AskScopeTable's copy path casts to SourceSymbol, tests for ClassDeclarationBase before registerType, and uses ParseNodeList. Other files that use these types need the same update, and I'll search the whole project for any leftover references to the old names. The import block here already lists ParseNode and ClassSymbol twice. That is harmless, and I'll leave it alone so the change stays a pure rename.

There are a few edge cases. The casts to SourceSymbol in addSymbolCopy and removeMethod assume the runtime objects implement the renamed interface. Since this is the same type under a new name, that still holds. The SourceFileSymbol checks in getLastNamespaceScope must still match the file-level scope so the loop ends at the file. The comment factory must still map kind 1 to LineComment, kind 2 to JavadocComment and everything else to BlockComment. I also need to make sure no reflection or string-based lookup uses the old class names. That still needs a search.

For testing, the first check is that the project compiles with no references to the old names. After that, existing behaviour should be pinned down. Adding a base class should still insert the colon, or a comma when bases already exist. Copying a symbol into a class, and into a ClassParser, should still go through the subclass override. Removing a method should still clear the abstract flag when it applies. getLastNamespaceScope should still return null for a class directly in a file. Creating a kind-2 comment should still produce a doc comment.